The link click handler and the restart lambdas near it are typed against single-letter helper types. Their base class is b9.case_, their callbacks are a9.for_ or a9.new_, the "no annotations" value is q8.com1.a_4, and they return p8.Byte.a. None of these names says what it is. The code should use the standard Kotlin function types, the Lambda base, the empty list and Unit, so readers see the real contracts and callers can pass ordinary Kotlin lambdas without adapters.

LinkClickHandler extends b9.case_ with arity 1 and implements a9.for_. Its onClick and onFallbackClick are also a9.for_. When there are no matching annotations it falls back to q8.com1.a_4, and it returns p8.Byte.a. Going by usage, these are Lambda, Function1, the empty list and Unit under unclear names, so a reader has to guess each contract. I am replacing them with kotlin.jvm.internal.Lambda, Function1, EmptyList.INSTANCE and Unit.INSTANCE. Keeping the odd names and adding comments would leave the types incompatible with ordinary Kotlin callers, so I won't do that.

The behaviour has to stay the same. super(1) keeps the arity. The handler takes the first Range from the annotation list. If ignoreClicks is set, nothing is called. Otherwise, with onClick null the URL goes to onFallbackClick, and with onClick present it goes to onClick. The empty-list fallback still yields a null first element, so nothing fires. I'm leaving the q8.this_.c0 first-or-null helper alone for now; it probably still needs a look later.

The same swap has to be made in StyledTextContent, TextContent and AdEditScreenWrapper. There a9.do_, a9.for_, a9.new_ and a9.try_ probably become Function0, Function1, Function2 and Function3, based on their arities. The constructor call sites in other files must switch their argument types too. A test should check four things for a clicked offset with a URL annotation: the URL reaches onClick when it is set, it reaches onFallbackClick when onClick is null, nothing is called when ignoreClicks is true, and an offset with no annotation triggers no callback.